Screens and adapters across the app decide "no network" by comparing NetworkType.currentType against a bare -1. That magic number is easy to mistype and hides its meaning. The offline check in HomeLableFragment and elsewhere should read by name, while the offline toasts and retries keep working exactly as they do now.

In HomeLableFragment the retry click handler on mLoadingNetworkLayout and loadData() both test NetworkType.currentType against -1. When the type is anything else they call getHomePostsAndAds(userId, labelId, "0"). Otherwise the retry shows the no_network toast, and loadData switches the layout to NETWORK_ERROR. The same literal -1 is repeated in many activities, adapters and fragments, often with a comment explaining that -1 means offline. That is the problem: the meaning lives in comments, not in the code.

I'll compare against a named constant, NetworkType.NONE, on the NetworkType class. It has to equal -1 so that behaviour does not change. I could change currentType to an enum or add an isConnected() helper, but that would touch every writer of currentType. A constant keeps each comparison a one-for-one swap. Every other call site has to switch too, including the search, order, mall and message screens. The comments that still say "-1" should probably be updated to say NONE. A test should pin NONE to -1 and check that loadData takes the error branch when currentType is NONE.